On the personal page, the "related users" arrows beside the title bar and in the profile info area show up at rest, before any recommended users have loaded. Tapping one does nothing, because there is no popup to open yet. The arrows should stay hidden until recommendations actually arrive. A visible control that does nothing looks broken. The existing personal-tabs test should guard this so it doesn't regress.

PersonalTabsJobTest already opens the personal page and waits for the first DynamicArticleListFragment (the posts tab) before checking the rows and the pin and unpin behaviour. That wait is a good moment to check the resting state. The page is up, but recommendations have probably not come in. I still need to look at whether the production side keeps the arrows hidden by default in the layout or hides them in code until recommendations land. Whichever it is, the test should pin the behaviour that users see, not the mechanism.

The id fl_arrow is used in two places, once inside titleView and once inside personalInfoView. A plain findViewById on the activity would only return the first match. So I scope each lookup through its parent view and assert on both. I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden ancestors. That way the check fails only if the arrow is really on screen. The assertions need assertFalse, so that import joins the existing ones. I also update the class javadoc to note that the test now covers J40's arrows at rest, alongside J27.